Each RPC service, SolutionService among them, prefixes its static endpoint paths with serviceName in initOther. A second instance, for example from a new engine or a restarted application, prefixes them again, and requests go to a wrong doubled path. The paths should be prefixed exactly once per process.

In SolutionService, initOther rewrites INTERFACE_COMPILE and INTERFACE_QUERY_BY_ID in place as serviceName plus the current value. They are public static fields, so every instance shares them. Each new instance that runs initOther adds serviceName in front again, and calls then target a path like prefix-prefix-compile.do. The same pattern appears across the other services: ChatService, VideoService, ChannelService, CourseService and more. Several of them even carry comments warning that the prefix must be applied only once.

Making the fields instance fields would be cleaner, but callers probably read them statically, so that change reaches further. I'll add a private static boolean, pathsPrefixed, to each class. initOther returns early when it is set and sets it before rewriting. This assumes serviceName is the same for every instance. Concurrent first initialisation isn't guarded, and that probably deserves a look. A test should build two instances and assert that INTERFACE_COMPILE holds the prefix exactly once.